The Q&A list screen's paging and refresh misbehave. Pulling to refresh after scrolling through several pages fetches a later page again instead of starting over from the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back empty shows the empty view but keeps the old rows on screen. Tapping an item can also fail, because its numeric id is passed straight to the toast. The wanted outcome is that refresh always starts from page one, failures do not skip pages, empty results clear the list, and tapping shows the id as text.

Right now getAqData(isRefrsh) puts the current page field into the request, and the load-more listener increments page before calling getAqData(false). Nothing ever sets page back, so a refresh after paging requests whatever page the counter has reached. In onError the code only calls super.onError(response) and apadapter.loadMoreFail(). The counter stays advanced, so a retry asks for the next page and the failed one is never loaded. In the success path, an empty list on refresh only calls setEmptyView(view). The adapter keeps its earlier data, and that probably hides the empty view or shows stale rows beside it.

I will reset page to 1 inside getAqData when isRefrsh is true, before it goes into the params. I could do this in the refresh listener instead, but the method is the one place that builds the request, so resetting there covers every refresh caller. On error I step page back by one only when the call was not a refresh. A refresh already uses 1, and decrementing it would leave 0. For the empty refresh I call setNewData with the empty list before setEmptyView, so the stale rows go away. I also update the comments that describe the old behaviour.

In the item click handler, ToastUtils.showShort gets an int id. That probably resolves to an overload that treats the int as a string resource id, which can throw or show the wrong text. Wrapping it in String.valueOf shows the number itself.

Tests should pin down four things. After paging, a refresh requests page 1. A failed load-more followed by a retry requests the same page again. An empty refresh leaves the adapter with no rows. Tapping an item does not crash.